The remote service interfaces, starting with FcmService, use unclear names such as e_2, o, c_2 and j_2 in place of the standard Retrofit and Gson types. Nobody reading them can tell which annotations or return types are meant, and the imports may not match the real libraries. They should read as ordinary Retrofit declarations.

FcmService declares one push method that posts to "fcm/push" with six form fields: targetUser, title, contents, imageUrl, pid and ptype. It returns j_2 of k_2. In the other service files, the same pattern shows that e_2 marks a form-encoded request, o marks a POST with a path, c_2 marks a named field, j_2 is the call wrapper and k_2 is the Gson object. UserService also uses a as a body marker, and SkillService uses f_2 as a GET. I will replace each of these with the real retrofit2.http and retrofit2 types (FormUrlEncoded, POST, Field, Call) and com.google.gson.JsonObject.

The paths, field names, parameter order and method names have to stay exactly as they are. Callers, and the server's handling of "fcm/push", probably rely on them. The sibling service interfaces get the same treatment so the whole package compiles against the genuine libraries. Code that calls push or reads its JsonObject result probably needs checking for leftover references to the old types. A test should confirm that push builds a form-encoded POST to "fcm/push" carrying all six keys.